The multitrip payment screen crashes in TRIP mode, where there is no multitrip product and so no search info. It also crashes when the VAT/fee price lookup has failed and the user then taps pay. Both cases should be handled without a crash. In TRIP mode the screen should still open, and a payment without price breakdowns should fail with an error instead of crashing.

Right now initVatEqFee goes straight to multitripSearchInfo.getTariffBasePrice() to seed vatEqFeeMultitripUseCase. In TRIP mode multitripSearchInfo is null, so the presenter throws during init. The existing comment already admits this. The second problem is in makePayment, which calls priceBreakdownMap.get(this.paymentMethod). If the vatEqFee request went to onError, or never ran, the map is still null and the user gets a NullPointerException on pay. The smallest fix is to leave initVatEqFee early when multitripSearchInfo is null, and to treat a null priceBreakdownMap as a missing breakdown, passing null to makeSecurePaymentUseCase. I won't invent a fallback fare, because prices come per payment type from the tariff base price and there is nothing honest to use.

I am assuming makeSecurePaymentUseCase reports a null breakdown through its error path instead of throwing synchronously. I still need to check that, because the rewritten onError comment depends on it. Tests should check that the presenter initialises in TRIP mode without subscribing to the vatEqFee use case. They should also check that makePayment after a failed vatEqFee call hands a null breakdown to the payment use case and does not crash.